The preference request handler no longer lines up with the preference operations class it delegates to. It calls methods such as setPreferences, getPreference, savePreferences, clearPreferences, savePreferenceObject and setPreference, whose names and argument types the service no longer offers under those names. The single-record save, for example, is now saveRecord and takes an Image2, not a Preferences object. The handler should forward each request to the matching current operation so the project builds and preference requests reach the service again. Response handling and payload types should stay as they are.

Each static handler in PreferenceHandler unpacks req.getData() with a cast, calls one static method on PreferenceOperations, and sets the result or true on the Response. ServiceException and other exceptions are caught and set as the result. The saving handler also catches ValidationException. The calls still use the old operation names. The save-object handler casts to com.drarara.core.data.Preferences and calls savePreferenceObject, but PreferenceOperations now imports Image2 and exposes saveRecord(Image2), which passes the record to PreferenceDao.setReportLogo. The sibling handlers for lookups and accounts have been moved onto their new service names in the same way, so this is the same realignment for preferences.

The mapping I'm going with: the String[] handler goes to getValues, the single String lookup to getValue, the Hashtable save to saveAll, the clear to reset, the object save to saveRecord with an Image2 cast, and the name/value HashMap path to setValue. The first handler currently calls setPreferences, yet its result is returned to the caller, so a getter-style getValues fits it better. The Image2 type name is unclear for a preference record. The save-object handler should cast to what saveRecord accepts rather than keep the Preferences cast, which would no longer compile. I'm keeping the handler method names, the other payload casts and catch blocks unchanged so callers see no difference. That includes the Hashtable-only cast, which still rejects a HashMap, and the ValidationException catch around saveAll. I still need to confirm that getValues, getValue, saveAll, reset and setValue exist on PreferenceOperations with the exceptions each handler catches.

Any client that sends a Preferences object to savePreferenceObject will now get a ClassCastException back as the result, so the callers need a look. Tests should check that each handler reaches its operation. They should also check that a successful save, clear or set returns true, that the object save accepts an Image2 and rejects other types, and that service exceptions come back as the result.